On the like-product filter screen, a failed product count or a failed category fetch currently throws inside the view model's scope. The filter then stays stuck, or the error goes to the scope's handler. Instead, a failure should be logged and the screen should keep working. The count should show as loading and be retried on the next filter change, and the category list should fall back to empty.

Today `productTotalCountUiState` maps each `_state` emission through `loadProductFilterTotalCount(it).getOrThrow()`. A failed count therefore throws out of the `mapLatest` flow that `stateIn` runs in `scope`, and that probably ends the shared collection. In `init`, `fetchCategory().getOrThrow()` throws before `_state.update`, so a failed fetch leaves the state at Loading. I want both failures to stay local. For the count I use `getOrElse`, print the exception, and emit `TotalCountState.Loading`. The upstream collection survives, so the next filter change requests the count again. For the category I fall back to null. The existing update already turns a null `selectedCategory` into Success with an empty list, so that path needs no new branch.

I'm not adding a dedicated error state. That would need UI changes, and nothing suggests it's wanted. The KDoc and the inline comment need rewording to match the new behaviour. Tests should check that a failed count publishes Loading and that a later filter change requests it again. A failed category fetch should still reach Success with an empty category list.